When the phone is rotated, the hot category picker is rebuilt by the system and loses the store type it was opened with. It then shows the wrong set of categories. It should keep its store type across rotation, so users of a store type such as 二手 still see only that type's categories.

HotFragmentCategory takes its storeType through a constructor argument and keeps it only in a field. When the activity is recreated on rotation, the fragment manager rebuilds the fragment with the no-argument route. The field then stays empty, and the picker probably loads categories for no particular type. The usual fix is to put the store type in the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. I keep the existing constructor, so callers don't change, and have it also call setArguments with a "storeType" entry. In onActivityCreated I read the value back from getArguments() before initView and initData run. The null check covers a fragment created without that constructor.

The test adds the fragment with type "10276", recreates the activity, and waits for 手机数码 to appear in lv_category_first. It then asserts the adapter count is 2. That count matters: 二手 has only 电脑整机 and 手机数码, so a wrong or missing type would probably show a different list.